Several activities, including the weekly workout plan screen, still cast the result of findViewById to Toolbar before passing it to setSupportActionBar, and keep a Toolbar import only for that cast. This is redundant noise that linters flag. We want it cleaned up consistently across the activities, with no change in behaviour.

In WeeklyWorkoutPlanActivity.onCreate, the binding is set up through DataBindingUtil.setContentView. The toolbar is then fetched with findViewById(R.id.toolbar) and explicitly cast to androidx.appcompat.widget.Toolbar before going to setSupportActionBar. With the generic findViewById signature, the target type is inferred from setSupportActionBar's parameter, so the cast adds nothing. Once it goes, the Toolbar import is unused and can go too. I could instead switch to the toolbar field on the generated binding. That would depend on the layout giving the toolbar an id that data binding exposes, which I haven't confirmed here, so I'm keeping findViewById.

The same pattern appears in MemberWorkoutPlanActivity, TelsaTiaActivity, CreateWorkoutActivity, MemberWorkoutSetupActivity and AllWorkoutPlanActivity. Some of those also cast the DataBindingUtil.setContentView result to the binding type, which is equally redundant. I'll clean them together. Runtime behaviour is the same: if the view isn't a Toolbar, the implicit cast still fails. The thing to check is simply that the project compiles and the action bar with up navigation still appears.